The two user-center fragments toggle the red tip on the order and coupon labels by calling setVisibility with the bare numbers 1 and 0. They rely on a comment to explain them, and they shadow View's own visibility constants. Callers should be able to use named values from RedTipTextView so the intent is clear and the calls can't drift from the view's definitions.

Right now CenterFragement and LoginedCenterFragement call setVisibility(1) when dzfOrderCount or wsyCouponCount is above zero and setVisibility(0) otherwise. Each file carries a comment saying 1 shows the red tip and 0 hides it. RedTipTextView already defines RED_TIP_VISIBLE and RED_TIP_INVISIBLE as 1 and 0, but they are private, so callers fall back to literals. A 0 also looks like View.VISIBLE to a reader, and that is misleading.

The simplest fix is to make those two constants public and reference them from both fragments. Then the explanatory comments can go. I'd rather do that than add a dedicated setTipVisible method. The class header documents the setVisibility(0/1) convention, and a new method would mean more surface to keep consistent. The values stay 0 and 1, so behaviour doesn't change. A test only needs to check that each count above zero shows the tip and zero hides it, with the text still visible.